In the compressor type setup dialog, when the current value shown does not match any known label (for example "unknown"), the dialog preselects whatever item the previous dialog left selected. Pressing OK without picking anything can then send a stale choice, or -1. The dialog should show nothing checked and send nothing unless the user actually chooses an item.

Right now the compressor type branch of mOnClick sets dialogTitle to the CompType string and setupItemId to 210. It then works out selectedIndex67 by comparing compTypeText against localized labels such as mitsubishi and hitachi. When no label matches, it never assigns the field, so it keeps the index from whatever dialog ran before. That leaves a wrong item checked. The OK listener reads selectedIndex67 as a field, so it sends that stale index, or -1 if it was already -1.

My fix is to reset selectedIndex67 to -1 before the matching chain, so "unknown" leaves nothing checked. I also want an early return at the top of the OK handler when the index is negative, so nothing is sent and formatChoiceLabel is never called with -1. Putting the guard in the shared OK listener covers every dialog that uses this field. Other branches probably have the same stale-index issue and still need a look. A test should check that "unknown" shows no checked item and that OK then sends nothing, while a real choice is still sent.